The supervised-booking resources list adapter still uses the old checkbox listener name, reads mode 200 from a view-mode field on the fragment's booking state, and calls an outdated lookup for assigned resources. The rest of the supervised-booking flow now uses different names. The adapter should decide mode 200 the same way as the rest of the flow, so the list shows assignments consistently.

Right now the adapter's bind path attaches SupervisedBookingCheckChangeListener3 to selectCheckBox. It checks fragment.bookingState.viewMode == 200 to switch to the assigned layout, and it asks the parent for getAssignedResource(res.getId()). The list fragment now keeps a bookingParent field (a SupervisedBookingFragmentParent). DispatchingClickListener is moving to bookingParent.flowType for its own 200 check. If the adapter keeps reading a different field, the row tap and the visible layout can disagree about whether the flow is the assignment one. In mode 200 the checkbox is hidden and the tap is not forwarded, but only if both places read the same flag.

So I point the condition at fragment.bookingParent.flowType. I attach the renamed SupervisedBookingCheckChangeListener, and I call findAssignedResource on the parent. The parent, the listener class, and any other references to the old names probably need a check to confirm they match. A test should confirm two things. With flowType 200, the checkbox is gone, the assigned layout shows, and a row tap does not tick. With any other value, the checkbox is visible.